The money output screen's presenter still speaks the old, output-specific view contract. The money operation screen fragment is being moved to a single shared view contract and base presenter so that transfer and output flows can be hosted interchangeably. Because of that, this presenter no longer compiles against the shared view or base class. It needs to drive the same shared screen with no change in behaviour. That means the title and subtitle, the output type list, the amount, the tax warning and disclaimer texts, and the pending-warning flow all stay as they are. Subscriptions must still be released when the presenter is destroyed.

Right now MoneyOutputMainScreenPresenter calls view methods that only made sense for the output screen. In updateViewState it calls setOutputTypes for the list, then showAmount(amount, currencySymbol), setNalogWarning and setDisclaimer. The bank and cash request paths call clearErrors before showing progress, and showWarning when a response carries warning data. Selecting an output type calls clearForm and resetButtonState. It also overrides moneyOperationType from the base class, and it ties its Rx subscriptions to its lifetime through disposeOnPresenter from the core mvp package.

The need comes from the shared fragment. It now injects a Provider of BaseMoneyTransferPresenter and implements one view interface for every money operation. The transfer presenter is being rewritten against the same vocabulary. It uses showItems, showAmount with a third boolean argument, setInfoText, setActionButtonTitle, showDetails and hideDetails, and it overrides updateViewState and submitOperation. So the output presenter has to speak that contract too. Otherwise it cannot be handed to the fragment, and it will not compile once the old methods disappear from the view.

The mapping is mostly one-to-one. The output type list goes through showItems, built from the same OutputTypeItem mapping, with the same fallback to an empty list. The tax warning becomes setNotice and the disclaimer becomes setInfoText, both in updateViewState and in the output type selection handler. clearErrors becomes clearNotice, clearForm becomes clearDetails, and resetButtonState becomes resetAmountState. showWarning has no single counterpart, so I will call setNotice(warningData) and then showNotice(). The text has to be set before the notice is made visible. showAmount now takes a third flag. Its exact meaning is unclear to me, but the transfer presenter passes true for its editable amount, so I pass true as well. The base class apparently no longer declares moneyOperationType as an override point. The transfer presenter also turned getOperationType into a plain function. So I drop override here and keep the property as a plain constructor val. I will check that nothing reads it through the base type.

For lifetime handling I could keep the core mvp disposeOnPresenter helper. But the shared code is moving to disposeOnDestroy, so I switch both the bank and the cash subscriptions to it. That keeps one disposal mechanism across presenters. I still need to confirm that it disposes at the same point in the presenter's lifecycle as the old helper.

Some behaviour must not drift. In the bank path, the job is still disposed before the null check, and the pending-warning branch still opens the transfer form directly. In the cash path, the cached confirm fragment still short-circuits as before. When an output type is selected, pendingAction and the warning flag are reset first, then the details and amount state are cleared. After that, submit is enabled only when amount > 0.0, and finally the selected type's texts are pushed. If there is no selected output type, notice and info text get empty strings, just as the old warning and disclaimer did. The error callbacks still hide progress and call reportError. The other files that implement or mock the shared view, including the input presenter if it extends the same base, still need a look.

Tests should pin down several things. updateViewState should push the title, the subtitle, one item per output type with check set only on the selected type, the action title, showAmount with true, and setNotice and setInfoText from warningNalog and disclaimer. A bank response with non-empty warning data and no pending warning should call setNotice then showNotice, and should not show the fragment. A second submit should then show the transfer fragment. Both request paths should call clearNotice before showProgress. Changing the output type should call clearDetails and resetAmountState, and should enable submit only for a positive amount.